The density scaling helper in ScreenDimens uses bare numbers (240, 320, 360) for screen densities. Readers can't easily tell what these mean. The values should be expressed in terms of the platform's named density buckets, so the intent is obvious and the scaling behaviour stays exactly the same.

Right now toPx starts from a base of 240 and uses the device's densityDpi when that is non-zero. It then swaps 320 for 360 before scaling, so 96 dp comes out at 192 px on a 480 dpi screen. The arithmetic is correct. The problem is that 240, 320 and 360 are magic numbers, and only the comments explain that they are the high, extra-high and 360 dpi densities. The framework already names these: DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_360. So I'll import DisplayMetrics and use those constants in place of the literals, without introducing any new constants of my own.

This must not change behaviour. The zero-density fallback still uses the base value, and only 320 gets remapped. DENSITY_360 needs API 23 at compile time, but it is a compile-time constant that gets inlined, so it probably doesn't matter on older devices. The minSdk and lint settings still need a look. A test should check that 96 dp still gives 192 px at 480 dpi and 144 px at 320 dpi, and that it is unchanged at density 0.